Callers across the code base request color spaces from OnxColorSpace.getInstance using bare integer literals such as 3000, 3014, 3005 and 3006. These magic numbers do not say which color space they select, so readers have to look each one up, and a wrong number is easy to miss in review. Every call site should name the color space it wants in a readable way.

In InkLimitsSwatchImage the constructor builds a CMYK swatch from OnxColorSpace.getInstance(3000) and an RGB swatch from getInstance(3014). The main method also passes getInstance(3000) into the constructor. Only the local variable names and the comments tell the reader what those numbers mean. The same literals appear elsewhere: OnxColorChooser falls back to 3000 when compCS is null and compares against 3014 to decide whether to show the rgb panel. SwatchImage's demo uses 3000, GridSelectorTest uses 3005, and OnxColorChooserTest uses 3000, 3014 and 3006.

I'll refer to them through named static constants on OnxColorSpace: CS_CMYK, CS_RGB, CS_CMYKRGB and CS_CMYKOGB. Keeping the int-based getInstance signature means this is purely a readability change and every call site can move to a name without changing behavior. Introducing an enum would change the signature and ripple much further than this needs to. What matters is that each constant holds exactly the value it replaces (3000, 3014, 3005, 3006), because the lookup and the equals check in OnxColorChooser depend on getting the same instance back. A test should pin that down by asserting that getInstance for each constant returns the same color space the old literal did, including its component count. I still need to search the project for any remaining numeric calls.